The inner helper classes that fill in track info for the Shoutcast player screens use the field names this$0 and val$audioItem / val$item for the activity and the audio item they capture. These names are hard to read and do not say what the fields hold. I want them to read as the activity and the audio item, so the track-info code is easier to follow and maintain. Behaviour must stay exactly the same.

In this Runnable, the constructor stores the owning Shoutcastradio_1579152688_6e00e0ec66_7b20c6bfe9 activity in this$0 and the AudioItem in val$audioItem. run() removes dialog 3, calls restoreActivityAfterTrackInfoRequest and cacheTrackInfo, and sets infoTitle and infoDescription from the item. It blanks infoArtist, infoAlbum, infoGenre and infoComment, calls sendSongInfoToNotificationBar, sets hasTrackInfo to true and shows dialog 2. Nothing is wrong in that logic. The names just say nothing about what the fields hold, and the constructor parameter shares the awkward val$ name.

I am renaming the fields to activity and audioItem, and the constructor parameter too. I keep each field final and keep the same type. The order of calls in run() stays exactly as it is. I am not turning these into lambdas or anonymous classes, even though the code suggests it, because that would change the class structure. Anything that constructs these classes by name would then need a look. A pure rename keeps the scope small. In the sibling classes ($16 for this activity, and the $16/$17 helpers for the other Shoutcast activity and Shoutcast_Player) I use the same activity/audioItem pair. The exception is the other activity's $17, which keeps item for its item field. Keeping the names close across these classes makes them easy to compare.

Both fields are package-private final. If any other code in the package reads this$0 or val$audioItem directly, it has to switch to the new names; I still need to search for that. A test would build the class with a stub activity and item, call run(), and check that the info fields, the hasTrackInfo flag and the dialog calls come out the same as before.